The permission callbacks for contacts, storage and camera send their diagnostic messages through `qn.c_2.a`, a logging helper whose name says nothing about what it does. Other parts of the app are moving to Timber for logging, and this listener should follow. Each denial, rationale and grant message should be written at debug level through Timber, so permission flows appear in the same log output as everything else. The permission handling itself and the message texts must not change.

`PermissionResponseListener` branches on `type` in all three callbacks: `onPermissionDenied`'s handling, `onPermissionRationaleShouldBeShown` and `onPermissionGranted`. Types 0 to 5 cover the connection detail, community connections, invitations, the friend-request contact picker, phone-contact access and the upload-form camera. The `else` branch covers the voucher scanner camera. Every branch logs a short line through `qn.c_2.a.c(...)` before its real work, though the `else` branches track an analytics event first. That work includes deleting a connection, reloading connections or invitations, opening the contact picker with request code 1, opening the file picker with true or false, or showing the scanner permission error dialog.

The problem is the logger. `qn.c_2.a` is an unclear name. Its single-letter method `c` is used here for routine debug messages, but nothing about the call says that. The same helper appears elsewhere with `e`, `b` and `o`, and those sites are being switched to Timber at matching levels: `c` becomes `d`, `e` becomes `e`, `b` with a throwable becomes `w`, and the keystore's `o` becomes `e`. In this file only `c` is used, so every call maps to `Timber.d`.

I will use fully qualified calls, `timber.log.Timber.d(...)`, and not add an import. That matches the Kotlin `ButtonClickListener` in the same change, which also qualifies the call inline. It keeps the edit to the call sites only and leaves the import block alone. The Java files take a `Timber` import instead, which is the usual style there. Either form compiles to the same call. I could also add a small wrapper of our own, but that would just put back an indirection like the one being removed.

The message strings stay exactly as they are, including the existing wording "rational should be shown" and the typo "onPermissionsGranted for Caontact". Log filters or support notes may match on them, and fixing wording is a separate concern. None of these calls passes format arguments, and none of the strings contain a `%`. With no varargs, Timber should probably emit the text as is, without running it through a formatter. Order matters in the `else` branches. The analytics event `OCR_CAMERA_PERMISSION_DENIED` or `OCR_CAMERA_PERMISSION_GRANTED` is tracked before the log line. The cast of `binding` to `CyneNiaView` on that tracking line is also what lets the following lines use `binding` as that type. I keep the tracking call first so the smart cast still applies.

Beyond this file, the other listeners, presenters and callbacks that call `qn.c_2.a` need the same treatment. Once no callers remain, the project's Timber dependency and tree planting probably need a look, so that debug output actually goes somewhere in debug builds. Whether the old helper can then be dropped also needs checking.

For tests, I would plant a recording Timber tree and drive each callback for every `type` value, 0 to 5 and one value in the `else` range. The test should assert that exactly one message is logged at debug priority with the unchanged text. It should also confirm that the side effects still happen: `openFilePicker(true)` on grant and `openFilePicker(false)` on denial for type 5, `startActivityForResult` with request code 1 for type 3, and `continuePermissionRequest` on the token for every rationale branch. For the scanner branch, the analytics event should be recorded before the dialog or navigation action runs.